The settings row in LieScreens still calls ComposeSettingsRows.SettingsRowContent. The track screens' confirmation dialog uses a different component. Both should draw the same button row, a cancel button beside a labelled main button filled with the caller's color, so the track screens look and behave the same.

Today the settings row in LieScreens passes title, a constant series color, a light color scheme, onChecked, onToggle and modifier to ComposeSettingsRows.SettingsRowContent. The changed mask is built by shifting dirty left by 6. That moves the three caller arguments from slots 1–3 into slots 3–5 (masks 0x1c00, 0xe000, 0x70000), and 0x1b0 marks slots 1 and 2 as static for the color and colors. The defaults argument is 0. The shared button-row composable takes the same six arguments in the same order: label, containerColor, colors, onCancel, onConfirm, modifier. So the call can switch over with the mask and defaults left as they are. I only swap the import and the called method, and update the comment that names the target.

Because defaults is 0 and colors is non-null, the explicit light scheme is used, not the theme's content color. onChecked maps to cancel and onToggle to the main button. I should confirm those roles are what users expect. A test should pin the rendered label, container color and which callback each button fires.